The view-binding classes call Butter Knife helpers by short, unclear names such as Utils.b, Utils.a, Utils.c and b_2.b. Reading them does not tell you which call looks up a required view, which also checks its type, and which only casts. The bindings should use the library's real, descriptive helper names, so the code is readable, matches the Butter Knife API and builds against it.

In the ProfileVH binding, every field (tvChildName, tvGrNo, imgStud, panelTripInfo, pbProfile) is filled through Utils.b(source, id, description, Class). It passes the expected class, so it is the typed required-view lookup. The library names that findRequiredViewAsType. Elsewhere Utils.a takes no class and matches findRequiredView. Utils.c works on a view that was already found, which matches castView. Some files import butterknife.a.b_2 instead of butterknife.internal.Utils and implement unbind() as a(). Those need their import and method name fixed too, or they probably won't satisfy the Unbinder interface.

I map each short name to the matching real helper by its arguments. I don't write direct findViewById calls with casts, because that would lose the descriptive error message each call carries. In this file only the five typed lookups change. The ids, field descriptions and classes stay as they are. The unbind body is outside this hunk, so I still need to check that it already uses the real names. A good test inflates the profile item layout, builds the binding, and checks that each field is non-null and of the expected type.